The login screen has three problems. If the login response can't be parsed into a user, the app crashes, because the merchant type is read before the null check. Leaving the screen keeps the area-code list presenter attached to a dead view. SOAP calls over https always go to port 80 no matter what the URL says, so those calls fail. Login should handle all three cases cleanly.

In loginSuccess, Gson turns the response string into a UserBean. The code then calls MerchantRegistrationModule.initMerchantType(userBean.getUserType()) before the existing `if (userBean != null)` check. Gson can return null, for example for an empty or "null" response, so this throws a NullPointerException. The guard is already there, so I'll just move the call inside it rather than add a second check. In onDestroyView only mForgetPasswordPresenter is detached before ButterKnife.unbind. mTelAreaCodeListPresenter needs the same detachView(false) call so its callbacks stop reaching a torn-down view.

In the SOAP transport setup, the https branch builds HttpsTransportSE with a hardcoded port 80, which is the plain-HTTP port. I'll take the port from the URL. When getPort() returns -1 (no port given), I'll fall back to getDefaultPort(), which for https is 443. That keeps explicit custom ports working, which hardcoding 443 would not. Tests should cover: a null or empty login response takes the guarded path without crashing; both presenters are detached on destroy; and https URLs with and without an explicit port resolve to the right port.